Long-pressing a file entry in the explorer list can crash while the list is animating or re-laying out. The handler checks only that the position is not past the end of the list. When the holder has no valid position, items.size() is compared against -1. Long-press should then do nothing, not fail.

Today onLongClick in ItemLongClickListener reads holder.getAdapterPosition() and proceeds when that value is below adapter.items.size(). It then turns on selectionMode on the explorer's fileAdapter and uses the position further down. During layout changes the adapter position can be NO_POSITION (-1). That passes the upper-bound check, and the later lookup with a negative index probably throws. The comment already admits that only the upper end is guarded.

The smallest fix is to also require the position to be at least zero. A long press on a holder in that state then falls through untouched. I am not switching to getLayoutPosition here, although the wallpaper click handler takes that route. In the explorer the item that gets selected must match the adapter's current data, and a stale layout index could select the wrong file. A test should pin down two cases: a holder reporting -1 leaves selectionMode unchanged, and valid positions still enter selection mode.